The home-screen widget receiver still calls application accessors that no longer match how the app exposes session and configuration state. It checks login through the server config's session object, reads the SPLB type from the app config, and resets the events-processed flag through an old save method. The receiver needs to use the current session and application APIs so that it compiles again. The widget must keep working: it should refuse with the login error toast when nobody is logged in, and otherwise log the click and launch the alarm flow as it does today.

Right now the receiver vibrates and then decides whether anyone is logged in by checking `RenvaTroApplication.getServerConfig().getSession()` for null. For the SOS and on-my-way labels it pulls the SPLB type from `getAppConfig().getSplbType()` and passes it to `EventLogger.logWidgetClick`. Before building the dialog intent it calls `saveEventsProcessed(false)`. The application class and the session layer have been reorganised elsewhere in the project. For example, `AppDataManager` now imports `session.SessionManager`, and `AlarmFragment` does too, so these call paths probably no longer line up with what the application offers.

I'll move the login check to `SessionManager.getLoginResponse() == null`. A null login response then shows the same `login_error` toast as before. The SPLB type will come from `RenvaTroApplication.getInstance().getSplbType()`, and the flag reset will go through `setEventsProcessed(false)`. I still need to check that these accessors exist on the application and session classes with the same meaning. In particular, `getLoginResponse()` should return null whenever the old session did, so logged-out users still get the toast and the alarm flow doesn't start. Keeping these one-for-one swaps, and not restructuring the receiver, means logging order and the flag-before-activity timing stay the same.

A test should cover three things. First, with no login response the toast appears and no activity starts. Second, an SOS or on-my-way click logs the SPLB type as text. Third, the events-processed flag is already false by the time the alarm activity launches.